Returning from this level screen to the main screen is written out twice, in the back-press handler and the toolbar option handler, and the same copy appears across many level activities. It should live in one place so every exit path behaves the same.

When no interstitial is ready, both `onBackPressed` and `onOptionsItemSelected` in `l15` do the same four things by hand. They build an Intent for `MainActivity` with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, start it, call `adapter.release()`, and `finish()`. Sibling activities repeat the same block, some with the flags in a different order. The reading sets skip the adapter release. A change to one copy can easily miss the others. I'll move the steps into a private `openMain()` in this class, keeping the same order, and call it from both else branches.

I'm not pushing this into a shared base class. The steps differ between activities: the reading sets have no adapter to release. A base class would need per-activity hooks, so a small helper in each class is simpler.

Everything around the branch stays as it is. `onBackPressed` still falls through to `super.onBackPressed()` afterwards, and the option handler still returns `super.onOptionsItemSelected(item)`. The ad-closed callback probably navigates the same way. I should check whether it can use the helper too.

A test should check that back and the up option, with no ad ready, both land on `MainActivity` with these flags. It should also check the adapter is released and the activity finishes.